If a user clears data from the system settings screen before the news, ads or product features have ever run, lemon.db can end up existing without the news detail, article id, ads and product tables. Later reads and writes against those tables then fail. The app should make sure these tables are always present when this helper opens the database, whoever created the file first.

Right now onCreate builds lemon_newsdetail, lemon_articleid, lemon_ads and lemon_product with plain "create table" statements, and it only runs when SQLiteOpenHelper finds a brand new file. The clear action in SystemSettingsActivity can open lemon.db first through DataBaseOpenHelper at version 2. That creates the file with its own schema and stamps a version, so when DBHelper opens the same file later, onCreate is never called and my tables never appear. Depending on how the version numbers compare, onUpgrade might run instead, and I still need to check what it does.

I plan to make each create statement "if not exists" and override onOpen to call onCreate. That way every open makes sure the tables exist and does no harm when they are already there. A plain onCreate call would throw on an existing table, which is why the guard is needed. The alternative is to coordinate versions or share one helper. That is more invasive, and it still has to handle files already on devices. A test should open a database made only by DataBaseOpenHelper through DBHelper, check that all four tables exist, and check that opening twice causes no error and loses no rows.